Under concurrent use, the fixed-interval refill token bucket can credit the same elapsed periods twice, or drift its refill schedule. Two threads both read and write `lastRefillTime` before either wins the compare-and-set. Refills should be counted exactly once, so the rate limit holds under contention.

The refill path works out how many whole periods have passed since `lastRefillTime` and then advances that field in place. Only after that does it try to swap `nextRefillTime` from `current` to the new value. So a thread that loses the CAS has already mutated `lastRefillTime`, and so has any thread racing alongside it. When a loser retries, or when two threads interleave, they can compute periods from a base that another thread moved. The shared state then disagrees with the value that actually won. The cause is a plain field written outside the atomic step.

I'll derive everything from the CAS-protected value. Since the previous refill is one period before the scheduled one, the base is `current - periodDurationInNanos`. The new next time is `current + numPeriods * periodDurationInNanos`. Only the CAS winner then sets `lastRefillTime` from the new next time. Keeping whole-period flooring preserves the carryover of partial periods, and the `Math.max(0, …)` guard remains. Other readers of `lastRefillTime` still need a look, because it is no longer updated before the CAS. A test should run many threads across several periods and assert that the total tokens granted matches the elapsed whole periods.